The notification settings tests still reach the screen the old way: they open the separate home menu and tap its "Notifications" entry, and the signed-out case reaches the sign-in form by tapping the account tab directly. The account tab now shows an account menu, signed in or not, and the notification settings open from that menu's notifications row. The tests should follow that path, expect the device's back to return to the account menu rather than the home menu, and describe the screen this way, so they keep covering the settings behaviour through the navigation users actually have.

Today the first test signs in and then runs "navigate:showHomeMenu;text:Notifications" to open the settings. Later it reopens them with "text:Notifications" and, after "back", asserts that HomeMenuFragment is shown. The second test taps navigation_account and types into the sign-in form right away, then reaches the settings through the same home-menu route. The class comment also says the settings belong to the home menu. All of this assumes the old layout, where the home menu was its own destination and the account tab signed out was the sign-in form itself.

The account tab now lists an account menu, AccountMenuFragment, and the home menu's entries move into it. The other tests that change with this one show the new shape. HomeMenuFragmentTest reaches Help and Privacy settings with "tap:navigation_account", and expects back from the credits to land on AccountMenuFragment. MyAccountFragmentTest shows the signed-out account tab still being AccountMenuFragment, with a "Se connecter" label instead of the form. So in this test the notifications entry has to be reached as a row of the account menu, and back from the settings ends on AccountMenuFragment.

To open the settings I use "item:menuRecyclerView=4", picking the row by its position in the menu list. I do the same in the reopen step. I prefer this to "text:Notifications" because the account tab now holds several lists: CredentialFormFragmentTest uses menuRecyclerView=1, MyAccountFragmentTest uses secondRecyclerView, and HomeMenuFragmentTest uses thirdRecyclerView. A text match could hit the wrong label or one that is scrolled off-screen, and the position names the row the account menu defines. The catch is that the index ties the test to the row order, so if rows move, this breaks. For the signed-out path, tapping the tab no longer opens the form. I use SignIn.FORM, the shared steps that CredentialFormFragmentTest and MyAccountFragmentTest also use, so the way into the form lives in one place.

In the source, the HomeMenuFragment import goes away and AccountMenuFragment is used without an import. NotificationsFragment is also referenced unqualified, so this test probably sits in the account fragment package. That needs a quick look so the file still compiles. I rewrite the class comment to say the settings come from the account menu's notifications row.

The tests should still pin down the same behaviour. The email switch is on and the push switch is off on arrival. Leaving the screen sends the change. A new push token is subscribed for SignIn.EMAIL. Reopening through the same row shows the push switch kept. Back leaves NotificationsFragment and shows AccountMenuFragment, with nothing uncaught. For noa@example.org, who has no phone number, the SMS card still leads to NotificationsPhoneFragment.